On the phone tab, a user who picks Alipay for the VIP purchase and then cancels the payment stays non-VIP and gets a re-offer dialog. That part works. What happens next is not pinned down. If the user accepts the re-offer and pays with Alipay, the app should upgrade them to VIP exactly once. It should also store the trade number of the new order, not the cancelled one. A retry that is silently lost or credited to the wrong order costs paying users their membership, so this path must work and be covered.

The cancel test currently stops at the re-offer. It confirms that cancelling Alipay leaves `vipGrade` at 0 and that a dialog with `refillBuyNow` appears, but it never follows that dialog. A pay flow can look fine for one attempt and still go wrong on the second. The likely causes are that the order from the first attempt is reused, or that something tied to the first attempt (an observer or callback) is still live and handles the second result. Either way the VIP upgrade or the saved `tradeNo` could point at the cancelled order, or run twice. I need to make the retry path correct and then extend the test to drive it end to end.

The test should continue from the offer dialog. It clicks `refillBuyNow`, waits for the pay sheet with `buyNow`, chooses `aliPayLayout`, and marks the next `PayTask` as paid before buying. I compare orders through `MainViewModel`, reached from the started `MainActivity` via `getViewModel()`. That accessor probably needs a check that it is exposed. Before retrying I capture the cancelled `PayOrder` from `getGetAlipaymentData()`. The test then waits until that LiveData holds a different order and `vipGrade` is 1.

A late duplicate handler could still fire after that wait. So I sleep briefly, idle the main looper, and only then assert two things: `vipGrade` is 1, and the stored `tradeNo` equals the new order's `getTradeNo()`. This pins both that the retry uses a fresh order and that the result lands on it. The sleep means the method now declares `throws Exception`.

The other suites get the same "second attempt" shape. The recharge test fails once, then pays and checks two result dialogs. The withdrawal test runs a second withdraw. The login test enters a wrong code before the right one.